On Android 9 and later, secondary processes of the app are meant to get their own WebView data directory, but the preloader only asks for the per-process suffix at the end of its idle-time chromium warm-up. By then WebView may already be loaded in that process, so the request comes too late. Each secondary process should get a separate WebView data directory every time. Otherwise processes can end up sharing or fighting over one directory.

Right now `run()` registers a `MessageQueue.IdleHandler`. When the queue goes idle, the handler warms up the WebView provider's chromium engine through reflection, logs the elapsed time, and only after that calls `WebView.setDataDirectorySuffix(processName)`. It does this on API 28+ when `Application.getProcessName()` differs from the package name. The suffix has to be set before WebView loads in the process. Running it after the warm-up, and only once the thread is idle, means posts that build a WebView can win the race. In the worst case the warm-up itself has already initialized WebView by the time the suffix is applied.

I'll move the suffix block to the top of `run()`, before `Looper.myQueue()` and the idle registration. That way it runs before anything that can touch WebView. I could move it to the start of `queueIdle()` instead, but that still waits for idle, so I won't. `context` gets hoisted out of the handler so both places share the one `application` reference. The block stays inside the outer try, so a throw there is only logged. It would also skip registering the warm-up, which seems acceptable. The main-process case, where the names are equal, stays a no-op. A test should check that on API 28+ in a secondary process the suffix is set before any WebView construction or warm-up, and that it is never set in the main process or below API 28.